The closest-waypoints dialog's waypoint click callback hands back a tree-entry type. The flight director and the user waypoint editor work with the database's waypoint entry type. The callback should deliver that same waypoint type, so a tapped waypoint can go straight to navigation or editing without conversion.

Right now ClosestWaypointsDialogFragment exposes onWaypointClickListener typed as a function taking WaypointTreeEntry, while surrounding code such as FlightDirector and UserWaypointEditFragment imports com.dalrenex.marvin.ersadb.WaypointEntry. The mismatch forces whoever sets the listener to translate between representations. The simplest fix is to change the callback's parameter type to WaypointEntry and import it. Wrapping or adapting at the call site would leave the dialog's public API out of step with the rest of the app.

Changing the signature breaks every place that invokes or assigns this listener. I still need to check where the dialog fires it, probably from a list item click, to confirm the item carries or can yield a WaypointEntry. Callers that set the listener, likely map or plan screens, need their lambdas adjusted too. A test should pin down that tapping a listed waypoint invokes the listener with the matching WaypointEntry, and that the new-waypoint listener is unaffected.